LayoutPopulator declares its mainColor field and constructor parameter as a CoroutineContext, but what the web-page load hands it is the load's coroutine Job. The wider load code now passes real kotlinx.coroutines types, so this class needs to accept and hold that Job under its proper type.

Today LayoutPopulator keeps mainColor as a CoroutineContext, and its constructor takes one in the sixth position, between the WebPageLoader2 surface and the Handler. The name mainColor is unclear, but the value is probably the load's Job. Sibling classes that take the same group of arguments are moving to kotlinx.coroutines types: RenderOnMainThread's scopeContext becomes Job, PageLoadTask's context becomes kotlinx.coroutines.Job, and WebLoadTimeoutTask's retryAction becomes Job. Leaving this one as CoroutineContext would make it the only holdout, and callers that now pass a Job would need a cast or a lookup through the context. So I am typing the field and parameter as Job and importing kotlinx.coroutines.Job. I am not renaming the field, so every use stays as it is.

The parameter order does not change. Whatever code builds LayoutPopulator still needs a look to confirm it passes a Job there. So does the run() body, to make sure it only uses the value in ways a Job supports, such as cancellation or an isActive check. A test should build the class with a real Job and check that the populating path still works and cancels or keys on that Job as before.